In the edit-template screen, the method that builds one header view per stored header, each with its sub-headers, is called setTemplateQuestionAdapter. No adapter is involved, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The method takes the loaded header list, resultListData.getLstHeaders(), and walks it. For each header it adds a header view with its sub-headers, using the same helpers as the add buttons, and each gets a unique tag. An empty list adds nothing and leaves the container alone. The name setTemplateQuestionAdapter suggests a list adapter is being set up. Anyone reading the success branch of the load callback would expect a RecyclerView or ListView, and there is none. This belongs with the other readability renames going in alongside it, such as response for obj and dashboardIntent for categoryScreenIntent.

I'll rename the method to addHeaderViews, which matches its doc comment, and update its one call site in the load handler. I should still search the project for other callers, though it is private so there probably are none. The parameter list, the loop and the empty-list check stay as they are. Since nothing changes at runtime, a test only needs to confirm that loading a template still gives the same headers and sub-headers, with unique tags.